AuthServiceFactory has no way to receive its module and the providers it relies on, so get() cannot build an ApiSession from injected dependencies. It should accept the ServiceModule and the REST service, REST, account settings and session providers when it is created.

Right now the factory declares fields such as dorrivikProvider and sessionProvider, and get() asks its providers for values to hand to createApiSession. Nothing in the class assigns those fields, so they are probably left null and get() would fail when it reaches for a provider. What's missing is an entry point that takes the ServiceModule and the four providers: Provider<AppRestService>, Provider<AppRest>, Provider<AccountSettings> and Provider<DorrivikSession>.

I'll add a public constructor that takes all five and stores each one in its matching field. I'm not adding setters: the fields are filled once, and a constructor makes it impossible to build a half-wired factory. The parameter order should follow the order in which get() asks its providers, after the module, so the wiring is easy to read. Call sites that create this factory, or generated component code, still need checking to make sure they pass the arguments in this order. A test should build the factory with stub providers and confirm that get() hands their values through to the module's createApiSession.